Every HTTP JSON callback in the app implements success and failure handlers named `onSuccess2` and `onError2`. The "2" suffix is unclear and carries no meaning. It trips up anyone writing a new callback and makes the login, ranking, poem, comment, message and settings code read awkwardly. Please rename these handlers on `HttpClient.JsonCallback` to plain `onSuccess(String)` and `onError(Throwable, boolean)` and update every implementation, including the test helpers. Behaviour must not change: the same code should still run on a successful response and on a failed one.

Today `LoginActivity` has several inner classes implementing `HttpClient.JsonCallback`: `VcodeLoginCallback`, `PasswordLoginCallback`, two more login callbacks and `SendCodeCallback`. Each overrides `onError2(Throwable, boolean)` and `onSuccess2(String)`. On error they dismiss `loadingDialog` and show a toast such as "登录失败" or "请求短信验证码失败". On success they dismiss the dialog and either parse a `UserInfo` with `JSON.parseObject` or check the result. None of that logic is the problem. Only the method names are wrong, and they are spread across many classes: `RankListFragment`, `ScreenResultActivity`, `MessageAdapter`, the poem pagers, `ProtocolActivity`, `ChangeEngineActivity`, `AuthorCategoryPage` and others.

Because every implementation uses `@Override`, the interface methods in `HttpClient.JsonCallback` have to be renamed in the same change. Then the compiler flags any implementer still using the old names. I'm doing a straight rename and not adding new default methods that forward to the old ones. Keeping both names would leave two ways to say the same thing and would not clean anything up. Whatever in `HttpClient` invokes these callbacks also has to call the new names. That dispatch code still needs a look, since it is the one place where a missed rename would not show up as an override error. It would either fail to compile or, if it goes through reflection or a wrapper, quietly stop delivering results.

The bodies stay exactly as they are. Each callback probably has other methods sitting between the error and success handlers. I leave those alone; they are not part of this rename. The parameter names differ from class to class (`bl`, `net`, `isOnCallback`, `code`), but only the method names matter for overriding, so I keep the local parameter names. Any implementer not shown here, including anonymous classes, must be found by searching for `onSuccess2` and `onError2` across the project. Test sources count too: `SetActivityTest` and `AppHost` build anonymous `JsonCallback` instances and need the same update.

For testing, the existing helpers already capture the result in `onSuccess` and throw `AssertionError` from `onError`. A test should pin down that a successful `postJson` delivers the response body to `onSuccess`, and that a failure reaches `onError` with the throwable. That proves the renamed dispatch in `HttpClient` is wired correctly and not just compiling.